The TCP service's selector code identifies action kinds by bare integers such as 1, 2, 4, 5, 6 and 7. This happens in the selector loop's dispatch, in the close-on-failure path for newly registered sockets, and where a socket asks to be watched for reads. It is hard to tell what each case means, and it is easy to slip a wrong number in without the compiler noticing. I want these places to refer to the action kinds by name, with the same behaviour as today, so the code can be read and changed safely.

Right now `TcpServiceImpl` switches on `selectorAction.mAction` using literal integers. In the selector loop, 1 means register a server socket and 2 means register a client socket. 4 sets an interest op, 5 clears one, 6 is a pending write and 7 reports written data. `ifActionConcernsNewSocketPerformClose` repeats the 1 and 2 cases to close channels that never got registered. `listenerIsReadyForReading` builds its `SelectorAction` with a bare 4 plus `SelectionKey.OP_READ`. The meaning of each number lives only in a comment above the switch, so a reader has to cross-reference it, and a typo would compile without complaint.

The action codes belong to `SelectorAction`, so I want to use names declared there. `REGISTER_SERVER_SOCKET_WITH_SELECTOR`, `REGISTER_CLIENT_SOCKET_WITH_SELECTOR`, `SOCKET_SET_OPTS`, `SOCKET_CLEAR_OPTS`, `SOCKET_HAS_DATA_TO_WRITE` and `SOCKET_NOTIFY_DATA_WRITTEN` probably already exist there, since nothing else needs to change. I still need to confirm two things before relying on them. Their values must be exactly 1, 2, 4, 5, 6 and 7. They must also be `static final int` compile-time constants, or Java will not accept them as case labels. I could define local constants in `TcpServiceImpl` instead, but that would create a second source of truth beside the class that carries `mAction`, so I'm not doing that.

Behaviour must stay identical. Codes with no case still fall through the switch and are skipped. Code 3 has no handler today and keeps none. The casts to `SelectorRegisterServerSocketAction`, `SelectorRegisterClientSocketAction`, `SelectorWriteAction` and `SelectorDataWriteAction` stay tied to the same codes. Only the spelling of the labels and of the argument in `listenerIsReadyForReading` changes. Whatever code constructs these actions elsewhere should also be checked to confirm it uses matching values.

A test should check that each action kind still reaches its handler. Posting a set-opts action for a socket in the running state should add the read interest. In `ifActionConcernsNewSocketPerformClose`, a register-server action should close its server channel. A register-client action should close the socket channel and call `forcedClosed` on the `TcpSocketImpl`.